When a new user finishes registration by setting a password, they land on the home screen without being signed in to the in-app RongCloud chat. That leaves messaging unavailable until some later login. Registration should leave the user fully signed in, chat included, like the other login paths do.

Right now registerSuccess in SetPasswordActivity posts a LoginEvent(5) on EventBus and starts HomeActivity. Nothing there connects the user to RongCloud. The code-login screen I'm wiring up does the IM connection first in its loginSuccess, through the IMUtil helper in the rongcloud package, and then posts the same LoginEvent(5) and opens HomeActivity. Registering through the password screen should end in the same state, so I'll call IMUtil.IMLogin() at the top of registerSuccess, before the event and navigation. That keeps the two flows in the same order.

I could instead have some LoginEvent subscriber start the IM login. But I can't confirm from here who listens for that event or whether they all should trigger IM, and the code-login screen already calls the helper directly. Matching that direct call is more predictable.

I still need to check two things. IMLogin probably depends on the token or user data the register response has just saved, and it may be asynchronous. A test should confirm that after successful registration the IM login is invoked, the event still posts, and HomeActivity opens.